Two local variable names in the video listing adapter are confusing. In the row-binding code, the single video looked up from the like map is called `videos`, which reads like a collection. In `addAll`, the size before appending is called `firstValue`, which hides what it holds. Rename both so the code reads clearly, with no change in behaviour, including the existing comments.

In the binding path, when `likeMap` contains the current video's id, the code fetches a single `Videos` object into a local named `videos`. It then reads its like status (1 = liked, 2 = unliked) and its like count, and writes both back into `videoList` at `position`. Next to `video` and `videoList`, the plural name suggests a list and invites misreading, so I will call it `likedVideo`. In `addAll`, `firstValue` holds `this.videoList.size()` before appending and is passed as the start of `notifyItemRangeInserted`. `previousSize` says exactly that, and the comment's example (10 existing plus 5 new inserts rows 10 to 14) should name it the same way.

This is purely a rename. Comparisons, parsing and notification arguments stay identical. In `addAll`, the count still comes from the `videoList` parameter, which shadows the field, and that is the intended new-item count. I am leaving that shadowing alone, because renaming the parameter widens the change beyond the two misleading locals. No other code needs updating since both names are method-local. No new test is strictly needed, but an adapter test could confirm that appending to a non-empty list notifies an insertion starting at the previous size with the appended count. It could also confirm that a liked or unliked entry in the like map updates the row's flag and count.